Pane components that need setup and teardown live in tabs of the extended tabbed pane, but nothing prepares them when a tab is added or releases them when it closes. Resources leak or never start. Every tab addition and every removal path should handle this.

Right now the tab-adding method sets the title, tooltip and mnemonic and nothing else. removeTab just calls remove(paneComponent). A pane component that implements Initializer is never told about either event, so listeners, timers or connections it holds outlive its tab, or get started by hand and inconsistently. I call initialize() at the end of adding, once the tab and its mnemonic are in place. I put deinitialize() in removeTabAt and not in removeTab, because in JTabbedPane both remove(Component) and removeAll probably go through removeTabAt, so that one override catches every removal path. That second point still needs a check.

I take the component before calling super and deinitialize it afterwards, because the index means nothing once the tab is gone. A test should add an Initializer tab and check that initialize runs once. It should then close the tab through removeTab, remove(index) and removeAll, and check that deinitialize runs exactly once each time.